The shared helpers (toast utility, API configuration, service factory, key-value store and so on) sit in packages with meaningless short names like ca, dc and ub. Different screens import the same helper from different places. This makes the code hard to navigate. The helpers should live under descriptive packages, and every screen should import them from a single consistent location so the app keeps building.

The order detail screen imports ToastUtil from ca, ApiConfig from dc and ServiceFactory from ub. Other screens already import the same helpers from packages such as config, util and network. Once the helpers settle in common, toast, util, dialog and network, any screen still pointing at the old short packages stops compiling. So in this file I only need to repoint three imports: toast.ToastUtil, common.ApiConfig and network.ServiceFactory. I leave wb.OrderService alone, because it isn't part of this move. I also shouldn't touch the class body beyond what the new packages require.

Elsewhere, ApiConfig.baseUrl becomes a function, and PrivacyDialogListener.onSure is renamed onConfirm. Any use of those in this file probably needs the same update, so I still need to check the body. A ServiceFactory test against a stub backend should pin down the behaviour. It should check that a stored token is sent, and that 401 and 404 responses come back as failed BaseResponses. It should also check that an unreachable server gives a failed response with no data.